The collector behind mapIndexed is typed as a plain suspend function with an invoke entry point, not as a flow collector that values are emitted into. It should plug into upstream collection as a proper emit-style collector, so mapIndexed flows collect correctly.

Today FlowExtensionsKt$mapIndexed$1$invokeSuspend$$inlined$collectIndexed$1 implements SuspendFunction and overrides invoke(Object, Continuation). Each call applies transform with the running index and forwards the result to downstream. Upstream collection probably drives its collector through an emit call on a callback type, so this class does not fit that slot. I will make it implement SuspendCallback and rename the override to emit, keeping the body and the index, downstream and transform fields. downstream stays a SuspendFunction, because it is still the thing being called, not the thing called into.

FlowMapIndexedContinuation's savedFirst field becomes downstream, which better names what it probably holds across a suspension. The emit body needs a look to confirm it uses the new name. Several ContinuationImpl subclasses also drop throws JSONException from invokeSuspend. Any call sites that invoke this collector through SuspendFunction need checking. A test should collect a mapIndexed flow. It should show the transform receives increasing indices within one collection and that values reach downstream in order.